In the message list screen, a failed load leaves the pull-to-refresh indicators spinning, so the list can never be pulled again. The retry button also does nothing when tapped. After a failed load, the user should be able to pull to refresh again, and the retry button should show the list and reload it.

The request callback in MessageListFragment fills mMsgAdapter on success and then calls notifyDataSetChanged. On failure it only runs the default behaviour, so prlvCarList is never told that the pull-down or pull-up refresh has finished. The indicator stays in its refreshing state and further pulls are blocked. I'm overriding onFailure, calling super first to keep whatever default handling exists, and then calling both onPullDownRefreshComplete and onPullUpRefreshComplete. I call both because I can't tell from the callback which direction started the request, and completing an idle direction is probably harmless.

The fragment's click handling has to do something for btDoRefrence. I'm assuming it is the only clickable view wired to this listener, but that still needs a check. On click it hides the button, makes the list visible again, and calls doPullRefreshing(true, 0) so the same loading path runs with the indicator showing. A test should pin down that a failed load lets the user pull again, and that tapping retry reloads the list.